The address list adapter stores the values it receives under meaningless names (labelA through labelE), and its constructor takes parameters named c, a1, e1, f through j. Nobody can tell which string is the address, district or coordinates without tracing callers. The names should say what the values are, matching the other AddressAdapter, so the code is easier to read and maintain.

Today the constructor copies the first five of its six positional strings into labelA through labelE and keeps the last one as fromSource. The names give no hint of meaning, so a caller could easily pass latitude where district is expected and not notice. The other AddressAdapter is being renamed the same way, to address, districtId, district, latitude and longitude. From that I infer the five values are an address, a district id, a district name and two coordinates, in that order. I'll use the same names here so both adapters read alike.

This is a pure rename. The parameter order, types and count stay the same, and so does the DatabaseHelper lookup through the application context. Callers therefore don't need to change. Any code in this class that reads labelA through labelE still needs a look and must move to the new names, or it won't compile. Renaming the constructor parameters to match the fields means using this.-qualified assignments to avoid shadowing mistakes. Behaviour is unchanged, so no new test is needed beyond a successful compile and a check that values still flow through in the same positions.